The list activities call the shared list base class through a mix of names for the same things: list setup, pull modes, the adapter, the HTTP client and callbacks. The department step screen should use the base class's single current naming, like the other list screens, so it compiles and behaves the same.

This activity calls initListView, then initListEvents to configure the list. It attaches the part-click handler through getAdapter() and implements handleAction on the ResultCallback passed to presenter.Execute(1, ...). The base list class is settling on one vocabulary: initListView, setPullBothMode, getListAdapter, and onResult on ResultCallback. Sibling screens such as NewMemberActivity, FamilyDoctorActivity and HealthyPreachActivity are moving to those names too. The old calls here would probably stop resolving, and a stale handleAction would no longer override anything, so the success path that opens StepAreaActivity in mode 1 would never run.

I am renaming the calls in place rather than adding compatibility aliases to the base class. Aliases would keep the duplicate naming alive. I replace initListEvents with setPullBothMode. I still need to check that initListEvents did nothing beyond setting the pull mode. A check should confirm that tapping the row and tapping the "registered" button still tell apart by view id. It should also confirm that a successful registration still opens StepAreaActivity through onResult.